Casting does not work: the cast manager never hands out a remote playback, so the player always treats the device as empty. It never sends the chosen audio or radio there and never follows the device's state. The local player and a connected cast device should stay in sync.

Right now CastManager.getRemotePlayback() always returns null. Its RemotePlayback interface describes the audio or radio loaded on the device. CastPlayerConsumer already mirrors the remote player into the local IPlayer and has currentAudio-based id logic, but nothing ties it to that interface. CastConsumerAdapter is only a plain base class, so the cast library cannot take it as a consumer. I want CastPlayerConsumer to be the remote playback itself rather than a separate wrapper. The interface changes to getCurrentAudioId, loadAudio(Audio) and loadRadio(Radio) returning boolean, plus isLoading. The adapter implements VideoCastConsumer. CastManager creates the consumer when the first player calls setPlayer and registers it with the library. A later player replaces the first one inside the consumer instead of adding a second consumer.

For isLoading, I treat a load as pending while the remote player state is MediaStatus.PLAYER_STATE_BUFFERING, meaning until the device plays or pauses it. getRemotePlayback only returns the consumer while connected. TrackPlayer must call setPlayer in its constructor and use getCurrentAudioId. The existing loadAudio and loadRadio bodies probably need their signatures checked against the interface. Tests should pin three things: getRemotePlayback is null when disconnected, setPlayer registers exactly one consumer, and isLoading is true only while buffering.